Several click handlers in EvalPage (review reply, report and delete; the admin feedback box's bonus, reply and resolve actions; the teacher form's post-save navigation) copy local values into extra variables such as rid2, fid2, fid3, fid4, isRep2, isRep3, pts2, who2 and goName just to use them inside anonymous classes. The copies add noise, and it is unclear which name is the real one. The handlers should use the original locals directly. The page must behave exactly as before: same endpoints, same request bodies, same toasts, same reload and navigation order.

Right now each listener in these spots uses a shadow copy of a value from the enclosing method. In the review row, rid is copied to final long rid2, and the reply POST, the report POST and the DELETE all build their paths or JSON from rid2. In the feedback box, isRep, fid, pts and who get copied to isRep2, fid2, pts2 and who2 for giveBonusClick. A separate fid3 is used for the feedback reply, and isRep3 and fid4 for the resolve call and its toast. After saving a teacher, nm is copied to goName only to pass it to teacher(...), while the Page title in the same call already uses nm. That last spot shows the copies are not needed for the call to work.

These copies look like leftovers from the pre-Java-8 rule that a captured local had to be declared final. Newer Java lets an anonymous class capture any effectively final local, and fid3 is not even declared final, yet it is captured in the same way. So each pair of names holds the same value twice, and anyone reading the code has to check that, say, fid, fid2, fid3 and fid4 really are the same number. I'll delete the copies and refer to rid, isRep, fid, pts, who and nm directly.

The one real constraint is that each original must be effectively final at the capture point. The compiler checks this for me. I still want to confirm, by reading the surrounding loop bodies and method, that rid, fid, isRep, pts, who and nm are never reassigned later, for example by a default applied after a parse. If one of them were reassigned, the right fix for that one is to keep a single final copy, not several. I could instead mark the originals final explicitly. That would add noise in the other direction, and the codebase already relies on effective finality for fid3, so I'll leave the declarations as they are.

There are few edge cases because the values don't change. The ternaries on isRep still pick "report" versus "feedback" for the bonus kind, "/api/reports/" versus "/api/feedback/" for resolve, and "已标记处理" versus "已删除" for the toast. The forCourse choice between course and regular endpoints already captured the original variable and stays as it is. In the teacher callback, host.pop() and the refresh still run before the push, and newId still comes from tid when editing or from the response id otherwise.

Nothing outside these handlers should need to change. The copies were local, so no other code can refer to them. Still, I'll search the file for any remaining use of rid2, fid2 through fid4, isRep2, isRep3, pts2, who2 or goName, in case a handler I haven't looked at uses one. The compiler would flag such a use anyway.

For testing there is no new behaviour to assert. What needs pinning down is that nothing shifts. A reply, a report and a delete on a review should each send the same review_id in the body or path. For a feedback entry, a report entry and a wish, the bonus kind, the reply path and the resolve path and toast should each match their old values. Adding a new teacher should still pop the form, refresh the list and open the detail page under the entered name. A clean compile is the main check that every captured local is still effectively final.